Subcategories can't be edited and saved through the subcategory data-access class: it has no save-changes operation. Its update and delete writers also look crossed over, so a delete may run the wrong statement. Other parts of the app are moving to a common naming style for lookups: by id, by parent category, and by category seen as a payee. The subcategory class doesn't offer those names. Subcategory edits should persist inside a transaction, as deletes do. Deletes should remove the row. The class should answer the same lookup calls the other data-access classes now answer, so callers compile and behave consistently.

Right now the SubCategoryDao constructor builds updateAdapter as a DeleteOrUpdateWriter with kind 3 and deleteAdapter with kind 4. The writer chooses its statement from that integer. My reading is that 3 is the delete form and 4 the update form, so the two fields are probably swapped. The existing delete would then go through the update statement. I'll swap the kinds so updateAdapter gets 4 and deleteAdapter gets 3. I'm not flipping the method bodies instead, because then each field name would contradict the statement it holds. The class also refers to DeleteOrUpdateWriter, BudgetStatements, SubCategoryRoomStatement, SubCategoryItem and SubCategoryLoader without importing them from app.recognition. I'll add those imports.

There is no update method. I'll add update(SubCategoryItem) and follow the existing delete exactly: call database.b(), then c() to open the transaction, then updateAdapter.f(subCategory), then n() to mark success, with j() in a finally block. CategoriaDao is gaining an update with the same assert, begin, handle, mark-successful and end shape, and keeping the two alike makes them easier to review. If f throws, j still runs and n is skipped, so the transaction rolls back instead of committing half an edit.

For lookups, callers are moving to getById-style names, as cuentaDao and CategoriaDao are doing. I'll add getById(int) delegating to findById, and getByCategory(int) plus getForPayee(int) delegating to getSubCategoriesByCategoryId. A Payee is a category row, so the payee id is the category id. Delegating keeps one query path and avoids duplicate SQL. Call sites that expect these names still need checking.

A test should insert a subcategory, change a field, call update, and read it back with getById. It should delete a row and confirm getById no longer finds it, which pins down the adapter swap. It should also check that getForPayee and getByCategory return the same list as getSubCategoriesByCategoryId.